When a GifView leaves the window, its animation keeps running. When GIF decoding fails, the fallback image is built from an input stream that decoding has probably already read, so the fallback can come up empty. The view should stop animating once detached, and it should show a proper static fallback after a decode error.

Today the view has no onDetachedFromWindow override. Any animation it has started probably keeps scheduling redraws after the view is gone from the window, which wastes work and may keep references alive. I can override onDetachedFromWindow to call stop() before super, so every detach path ends the animation without each caller having to remember it. The catch blocks for OutOfMemoryError and Exception pass the original inputStream to loadFallback. By that point the stream has probably been consumed, because the bytes were already read into data. Because the bytes are already buffered, I want a fresh ByteArrayInputStream over data for the fallback rather than trying to reset the original stream.

One thing to check is that data is assigned before anything in the try block can throw. If it is not, I need to look at how data is declared and initialised. A detach or a stop() call on a view that was never playing should be harmless, and that also needs a look. Tests should check that a detached view stops animating, and that a stream which fails GIF decoding still gives a non-empty fallback bitmap.